The screen's flag-image download and request-encryption code call helpers with unclear short names instead of the networking library's documented API, and its payload encoding differs from the other screens. It should read clearly and encode requests the same way everywhere, so it is maintainable and consistent.

Right now the flag download chains com.c.a_2.a(url, path, name).a().a(...) with an anonymous com.c.e.d whose two overloads are both named a: one takes no arguments and one takes a com.c.c.a_2. From the shape, this is probably the download builder, the build step and the listener, with the overloads meaning "completed" and "error". I map them to AndroidNetworking.download(...).build().startDownload(...) with a DownloadListener that has onDownloadComplete and onError(ANError). The error branch still deletes the partly written file at finalPath + "/" + finalfileName, and the empty completion callback stays empty. The other activities and EPinController use the same pattern, so I change them the same way.

Payload encoding is the second issue. This file uses CryptoHelper.encodeBytes, another screen uses bytesToString, and I settle on a single bytesToHex. I still need to check that the server probably expects hex, and that CryptoHelper has exactly that method. A test should pin down that the encoded output is identical across screens, and that a failed download leaves no file behind.